HomeActivity uses bare literals where framework constants exist: it checks the key event action against 0, and it passes 0 as the Toast duration. This hides intent and makes the code fragile. Readers should be able to see what each value means without looking up Android's numeric values.

In HomeActivity, the dialog's onKey listener closes windowDialog when the back key goes down. It tests this with event.getAction() == 0. Two Toasts in the handler's cases 5 and 0 pass 0 as the duration. The behavior is correct, because ACTION_DOWN and LENGTH_SHORT are both 0. Still, someone reading the code has to know that. Lint also flags a raw int for the Toast duration, since that parameter expects one of the named duration constants.

I am replacing the literals with KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT. This is a pure readability change, and the compiled values stay identical. I am not changing the logic, such as moving to ACTION_UP. That would alter when the dialog dismisses. The DownloadService cleanup follows the same idea: notificationId gets NOTIFY_ID instead of 0. Whether NOTIFY_ID equals 0 depends on how it is defined, so that file's behavior still needs a look. For this file, no test should see a difference. At most, I would check that the back press still dismisses the dialog and that both Toasts still appear briefly.